The day-span calculations in the album timeline and related adapters pass a bare 86400000 as the time unit to TimeUtils.getTimeSpan. That magic number is hard to read and easy to mistype. It should be replaced with the named day unit the utility library provides, so the intent is clear and consistent across the adapters, with no change in behaviour.

In TimeAxisAdapter's convert, the day count between item.date and baseDate comes from TimeUtils.getTimeSpan with a "yyyy-MM-dd" SimpleDateFormat and a literal 86400000 as the unit. Only the comment above it explains that this means one day. The same literal appears in AlbumDetailsAdapter and BabyManageAdapter. The utilcode library already exposes TimeConstants.DAY for the unit argument. Using it says "days" directly and keeps every caller in step.

I'll import com.blankj.utilcode.constant.TimeConstants in each adapter and pass TimeConstants.DAY. I'm relying on it being one day in milliseconds, which the existing comment already states, so results should not change. The date-only pattern still ignores the time of day, and empty dates still leave the label blank. BabyEditActivity's raw colour int is getting the same treatment with Color.DKGRAY. A test should confirm that, for a fixed base date, known item dates give the same day counts and year labels as before.